Several methods in DatabaseHelper open a query cursor and never close it before closing the database. These cover the history, learning, recent Spanish–Swedish/Swedish–Spanish inserts and a list-returning query. Over time this leaks cursors and can produce "cursor finalized without prior close" warnings or exhaust resources. Each of these methods should release its cursor once it is done with it.

In each affected method I run a query to check whether a row already exists. Depending on the result, I either skip the insert or build ContentValues and insert into TABLE_HISTORY, TABLE_LEARNING, TABLE_RECENT_ES or TABLE_RECENT_SE. Then I call db.close() and return the status. The cursor from the query is never closed. The same happens in the method that fills a list inside a try/catch: after the catch it closes the database but not the cursor. On Android an unclosed cursor holds its window memory until finalization, and the framework logs a warning about it. Repeated calls from the UI will pile these up.

The least intrusive fix is to call cursor.close() right before each existing db.close(). That keeps control flow and return values unchanged. I could restructure with try/finally, which would also cover an exception thrown mid-method. For the list method the close sits after the catch, so it still runs when the loop throws. However, if the query itself throws inside the try, cursor may be null, and I should check how it's declared there. Other files probably need the same treatment.